When a rank's start screen opens, the gold it shows can be out of date and does not match what the player holds. The item unlocks promised at ranks 1, 5, 10 and 20 never happen: opening those ranks should unlock their item, once only. Also, one coin model in the rank layout shares the ice cell's letter, so that coin cannot be placed correctly. Starting a rank should also not draw an extra ball during setup.

When the status changes to Game.ST_READY, the engine calls initRank(), but nothing runs when it moves to ST_RANKSTART. So UI.showGold keeps whatever value it last had, while gameData.gold may have changed since then, for example after a pass or a tutorial grant. I set UI.showGold from gameData.gold at that moment. For the unlocks, I look up the rank's position among 1, 5, 10 and 20. That position is the slot index. I call UI.initUnLockItemData only while UI.isUnLockData for that slot is still 0, so coming back to the same start screen does not grant the item again. I put this on the status change and not in the drawing code, so it runs once per visit. A test should open rank 1 twice. On each visit, showGold should equal gold and isUnLockData[0] should be 1. The aim-line count should rise by two, one from the tutorial and one from the unlock, and not rise again on the second visit.

In MODELS, index 20 holds 'i', which is also ice at index 7. A lookup by character can only ever find one of the two, so I give that coin 'm'. I still need to check that /rank.txt uses 'm' for it. I also drop the nextBall() call from initRank. I still need to confirm that the first ball is drawn somewhere else when play starts, so the queue begins filled.